The real-time upload task for a single track bean no longer builds. It still uses the old session, time-dispatcher, HTTP-result and NTP APIs, and those have moved or changed in the reorganized tracking module. Please update it to the current APIs. Its behaviour must not change: try the main host first, and switch to the backup host only when the HTTP request itself fails. Count the upload as a success only when HTTP succeeds and the body code is 200. Record one balance event per bean. Start an NTP sync when no NTP time exists yet.

Today `TrackBeanUploadTask` gets its balance tracker through `AppSession.AppTrackerRegistry.getAppSession(appId)`. It registers a time offset through `TaskDispatcher.instance.addTimeSetter`. It reads the upload response with getter calls such as `isSuccessful()`, `getBody()`, `getCode()` and `getMessage()` on an `HttpResult` imported from `internal.upload.net.model`. It fills `BalanceEvent` through `setMode` and `setExtraTimestamps`. In `ensureInitialized` it goes through `AppContextProvider.instance.ntpManager` to check the last NTP time and start a sync. The module around it has been reshaped, so these references are now stale.

The sibling files show the new shapes. `HttpResult` now lives in `com.oplus.nearx.track.upload.net.model` and exposes Kotlin properties. `TaskDispatcher` is called directly, with no `instance`. The session is reached with `AppSession.getAppSession(appId)`. I follow the same forms here. Then `TrackEventUploadTask`, `BalanceUploadTask` and this task read alike, and no old import path stays alive only for this file. For NTP, I move the null check and the sync onto `TaskDispatcher.getLastNtpTime()` and `TaskDispatcher.syncNtp()`. Those calls probably exist on the dispatcher now, but I still need to confirm that before relying on them. If they do exist, the `AppContextProvider` import in this file may no longer be needed, and I should look at whether anything else still uses it. I could keep a local shim that maps the old getters onto the new properties, but that would only keep the old API alive. Switching straight to property access is simpler.

The logic must stay exactly as it is. The backup host is tried only when `resultEntity.isSuccessful` is false and `backupHost` is not blank. A body code other than 200 on an HTTP success still does not trigger the backup. Success still needs both the HTTP success and `optInt("code") == 200` on the parsed body. If parsing throws, the error is logged and the result stays false. `timeOffset` still starts at 0 and is used only if the setter calls back before `buildUploadArray` runs. The log line keeps the same wording and only reads `code` and `message` as properties.

In the balance recording, `mode` takes the bean's `upload_type`. `extraTimestamps` gets a fresh list holding only `event_time`. The early return above it stays as it is. I need to check that `BalanceEvent.mode` and `extraTimestamps` are writable properties with matching types. `extraTimestamps` in particular must accept an `ArrayList<Long>`. The parentheses around the mode value are harmless.

Beyond this file, every other caller of the old `HttpResult` package, of `TaskDispatcher.instance` and of the nested registry path has to move as well. The event-upload and balance-upload tasks are already moving. Anything left over, including test doubles of `HttpResult` and fakes of the NTP manager, probably needs the same change, or the module will not compile.

Tests should pin down the following:
- The backup host is called once when the first response is an HTTP failure.
- The backup host is not called when the first response is an HTTP success with a non-200 code, or when `backupHost` is blank.
- The result is true only for an HTTP success with body code 200.
- A body that cannot be parsed yields false.
- `ensureInitialized` starts an NTP sync only when `getLastNtpTime()` returns null.
- A recorded balance event carries the bean's upload type and its event time.